Several fragments in the settlement and payment screens create a throwaway local variable just to pass it once to another call. Examples are a spinner adapter that is built and then handed to setAdapter, or a location fragment that is built and then handed to a transaction. These one-shot locals add names and clutter without carrying any meaning. I want them removed by passing the value straight to the place that uses it, so the code reads more compactly. Spinner contents, selection and listeners, and screen navigation must stay exactly as they are.

In this fragment, apply() builds an ArrayAdapter over rel_owner into a local arrayAdapter and then passes it to spnr_rel_acc.setAdapter. It does the same for acc_type with arrayAdapter_actype and spnr_acc_type. In the wallet panel, dArrayAdapter and arrayCAdapter are built over dspinnerArrayList and spinnerArrayList for spnrd and spnr. In the locationIt branch of the response handling, a LocationFetcherFragment is held in a local named fragment before it goes to the replace call on frame_sender. None of these locals is read again after its one use, so each one is only a name for a value that moves straight into the next call.

The cleanup is to put each constructor expression directly at its call site. Evaluation order does not change. The adapter is still built before setAdapter runs, before setSelection(0), and before the listener is attached. The fragment is still built before the transaction commits with addToBackStack(null), and newActAnim still runs after it. I am keeping the diamond form new ArrayAdapter<>. Inside a setAdapter argument, inference takes the element type from the list argument, so the adapter is still typed as ArrayAdapter<String>. The other option would be to keep the locals and give them clearer names. That leaves all the indirection in place and gains nothing, because no local is ever referenced a second time.

There are a few edge cases to check. The wtwDebitList local in the wallet panel is not a one-shot local, and I am leaving it alone. The nearby comment says the listener deliberately reads this panel's debit wallets rather than the field that setBalanceUI rebuilds, so it captures a specific list on purpose. In the same way, I am not inlining a local if a listener later reads it by name. The comment in apply() about rel_owner and acc_type being field initializers still holds, because the arrays are read at the same point as before.

Other fragments follow the same pattern, and I want them consistent. BpclSettlement has the apply() adapters, its own LocationFetcherFragment transaction, and a temporary ifsc string that feeds Objects.requireNonNull. BuyDevice has its spinner adapters and a Bal string that is parsed once. BPCLCashCollectionPayment has an employee adapter and a RadioGroup.LayoutParams built only for addView. Other screens may hold similar locals and are probably worth a pass too. Each should be inlined only where the local is truly used once and its comments still read correctly afterward.

No tests are needed beyond what would already catch a regression. The key behavior to hold steady is that every spinner shows the same items, starts at position 0, and fires its listener as before. The location path must still replace frame_sender and keep a back stack entry, so that pressing back returns to the settlement screen. A successful build and a manual pass through the dropdowns and the location flow should be enough.